The disk cache turns each key into an entry name by taking a SHA-256 hash through a general digest call that takes the algorithm name as a string. That name is only checked when the code runs, and the same string is repeated in each lookup path. Key hashing should go through a dedicated SHA-256 call instead, so a wrong algorithm name cannot slip in and stay unnoticed. The names on disk must not change.

Today both get and edit in DiskCache build the entry name the same way. They encode the key as UTF-8 into a ByteString, call digest("SHA-256") on it, and take the hex string. The comment notes that this is always 64 hex characters, so nothing from the key itself ends up in the file name. The weak point is the string argument. A typo in either place would only fail at runtime, and the two call sites could drift apart. I'll switch both to ByteString's sha256(), which probably yields the same digest bytes. That keeps the hex names the same, so entries already on disk still resolve. I'm not adding a shared helper, because the single chained call is already short.

The other changed files probably supply or adjust sha256() on ByteString. I still need to look at that, to confirm it returns the same 32 bytes as the current digest path. A test should pin down that, for a fixed key (empty, ASCII, and multibyte UTF-8), the name passed to lruCache.get and lruCache.edit equals the known SHA-256 hex. That test also shows the name is 64 characters.